After a firmware update, the FOTA workaround re-applies the keyboard style, the quick-panel style and the icon pack that the user had applied. It does not re-apply the main theme. A user who had a theme applied before the update finds it is not restored afterwards, while everything else is. Applying the theme again after a new build should cover the main theme as well as the other items. The firmware-update test should apply a theme too and confirm that it comes back after LAZY_BOOT_COMPLETE with a new build.

In ThemeProvider.fotaWorkarround, a themeItem variable sits next to iconPackItem and quickStarItem, and a comment says the applied main theme is not looked up, so themeItem stays null. Inside the "find applied items.." job, the icon pack is found with ThemeListTask(context!!, "appicon").list.firstOrNull { it.applied }, but nothing looks for the theme. Whatever later re-applies themeItem therefore never runs. That is why the main theme is lost after a firmware update even though the icon pack and overlays come back.

The fix follows the existing pattern. In the same job I'll set themeItem to the first applied entry from a "themes" ThemeListTask, and I'll drop the stale comment. I could build a separate lookup path, but the icon-pack lookup already shows how to do it, and the downstream code already expects themeItem. I still need to check how that downstream path re-applies a theme and whether it behaves correctly when no theme is applied. In that case firstOrNull simply returns null, which matches today's behaviour.

In FirmwareUpdateTest.aNewBuildReappliesWhatWasApplied, I'll save a theme ("Lagoon") next to the round pack, apply it through the provider's "themes" apply call, and wait until the theme manager's themeTemplate is set. That happens before the calls are cleared. After the new build and LAZY_BOOT_COMPLETE, the test should wait for an applyThemeParkWallpaperColor call with a content: argument, which shows the theme was applied again. I'll also update the class doc comment to list the main theme. The existing checks for the pack, the two styles and the unchanged fabricated overlays stay as they are. The test still shows that the never-applied Volume overlay is not brought back, and that the same build queues nothing.